The map overlay for match results still reaches the current user through the old service registry and gets the screen density from the old conversion helper. Both have been renamed elsewhere in the project, so this class no longer fits the rest of the code. It should use the renamed service access point and the renamed utility class, with no change in behaviour.

MatchItemOverlay does two things at build time. It reads the current user once from ServicePool's config manager into the currentUser field, and the constructor caches the density from Conver.getDensity so draw() can turn dp offsets into pixels. The project is moving to AppServices as the single service accessor. The query builders, SearchPeople, SearchByIdActivity and SelectionConfirmListener are all switching to AppServices.getInstance(). The density helper now lives in StreamUtils. So this file only needs its imports and those two call sites retargeted.

getConfigManager().getCurrentUser() keeps the same name under AppServices, so the user lookup is a plain swap. It is still read once when the field is initialised, so a later change of current user is still not seen here. Other callers also had to move from getUserInfo and saveUserInfo to the getCurrentUser and setCurrentUser pair, but this file only reads. I should confirm that StreamUtils.getDensity takes a Context and returns the same value Conver did. A test could check that the overlay's cached density and currentUser match what the new accessors return.